Several private helpers in LinePieChartViewModel spell out fully qualified type names in their signatures: the parameter map, the chart time type model, the week statistics beans and the base response wrapper. Neighbouring helpers in the same class already use the short names. The mix makes the signatures long, hard to scan and inconsistent. I want these signatures to use the same short type names as the rest of the class. Nothing about what the helpers accept, return or do should change. This is purely a readability and consistency cleanup.

The helpers in question are showFamilyMonth, the records-handling function that follows it, and the small request wrappers fetchFamilyMonth, fetchLedgerMonth, fetchLedgerMonthDetails, familyYearRequest, familyYearRecordsRequest and ledgerYearRequest. Each wrapper passes its parameter map straight to one weekStaticApi() call and returns the raw response. Their parameter and return types are written out in full: java.util.HashMap, com.jallenia.base.data.net.BaseResponse, com.jallenia.calendar.data.bean.WeekStaticBean, WeekStaticRecordsListBean and com.jallenia.calendar.ui.chart.adapter.ChartTimeTypeModel. Some of the wrappers already use BaseResponse<WeekStaticBean> and BaseResponse<WeekStaticRecordsListBean> in short form, so the class is inconsistent with itself. That is the only problem. The behaviour is fine.

My plan is to swap each qualified name for its simple name in place and leave the bodies alone. The one name that needs thought is HashMap. In Kotlin the unqualified HashMap resolves to kotlin.collections.HashMap, which on the JVM is a typealias for java.util.HashMap. The parameter type therefore stays exactly the same, and callers that build a HashMap<String, String> and pass it in need no change. The other option is to add an explicit java.util.HashMap import, but that adds nothing and looks odd next to the Kotlin default, so I won't.

For the remaining simple names to compile, they have to resolve in this file. BaseResponse, WeekStaticBean and WeekStaticRecordsListBean clearly do already, because the short-form signatures that sit beside these helpers compile. ChartTimeTypeModel is less certain. I expect it is already imported, or reachable in some other way, since the class probably uses it elsewhere. I still need to check the import block before relying on that. If it is missing, adding the import belongs in this same cleanup and should not be left for later. Nothing outside this class should be affected.

The edge case I care about is name ambiguity. If the file also imports another type with one of these simple names, such as a different ChartTimeTypeModel or a second BaseResponse from another package, the short name would bind to the wrong one or fail to resolve. A quick scan of the imports for duplicate simple names covers this. Apart from that, generics, argument order, nullability, the suspend modifiers and the existing doc comments all stay as they are. The comment in showFamilyMonth also stays: it says refreshData runs only after the week summary bean loads, and that failures go to the default handlers. The API calls inside each wrapper keep pointing at the same endpoints. For example, fetchLedgerMonth still calls getWeekStaticAlt and familyYearRecordsRequest still calls getFamilyWeekStaticRecords.

I considered going further, for instance merging fetchFamilyMonth and ledgerYearRequest, which both call getWeekStatic with the same map. But the task is only the signature noise. Restructuring would mix a behaviour-relevant change into a cosmetic one, so I'll keep this limited to type names.

There is no new behaviour to test. The main check is that the module compiles, which proves every simple name resolves to the intended type. After that, any existing tests covering the month and year chart loading in this view model should still pass unchanged. If I wanted something pinned down explicitly, it would be that callers passing a plain Kotlin HashMap<String, String> still compile against these helpers, and that each wrapper still returns the untouched BaseResponse from its endpoint.